INI files that an older tool saved in a one-byte charset such as Latin-1 lose everything they contain as soon as one key is written to them. For example, a file holding "Nom=Clément" in an [Autre] section is wiped when a key is set in [HF]. Writing a key has to keep every other entry. When an existing file cannot be read at all, the write should fail and report an error instead of overwriting the file.

Today `lire` reads the file with `Files.readAllLines` in UTF-8 and turns any `IOException` into an empty list. A Latin-1 "é" is not valid UTF-8, so `readAllLines` throws `MalformedInputException`, which is an `IOException`. That is caught and treated the same as a missing file. `iniEcrit` then adds its key to an empty list and writes that list back, and the user's other sections are gone. `iniLit` only returns the default in this case, but it is wrong for the same reason.

I want to catch `MalformedInputException` on its own and read the file again as ISO-8859-1. Every byte maps to one character in that charset, so the second read cannot fail on content and no entry is dropped. Guessing the encoding or failing outright does not fit: the user expects the write to succeed. Any other `IOException` should give an empty list only when the file does not exist. If it exists but still cannot be read, `lire` returns null. Then `iniEcrit` reports "Impossible de lire" plus the file name and returns false without writing, and `iniLit` treats null as "key not found" so it returns the default. Whether callers of `iniEcrit` handle the false result still needs a look.

The test should write a Latin-1 file with "Nom=Clément", call `iniEcrit` for another section, and check that it returns true and that "Clément" still reads back.